Some screens dispose their SpriteBatch when they are hidden. If a screen's update step switches to another screen partway through render(), the old screen can go on drawing with a batch that hide() has already disposed, all within the same frame. The records screen also never releases its batch when it is hidden. The test harness should catch any screen that draws after disposing its batch: on the splash screen at startup, on menu transitions, and on the game-over transition. The bug is easy to miss because nothing fails loudly when it happens.

Today the harness's start() creates a MainGame, simulates a touch, and spins frames until the screen is no longer splashScreen. It never checks what the outgoing screen did with its batch during the frame that switched screens. A screen whose render() calls update() can trigger setScreen() inside update(). That runs hide(), and for screens that dispose in hide() the batch is now gone, yet render() goes on to batch.begin() and draw calls. The RecordsScreen shows the pattern: update() comes before batch.begin(), and its hide() is currently empty. The fix there is to dispose in hide() and to return early from render() when mainGame.getScreen() is no longer this screen.

To detect the problem generally, I want to record every call made on a screen's batch. The field is private and is probably named "batch" on each screen. I can reach it by reflection, replace it with a Mockito spy wrapping the real SpriteBatch, and later read mockingDetails(batch).getInvocations() to get the ordered method names. The rule is that if "dispose" appears at all, it must be the last call. Using indexOf finds the first dispose, so any invocation after it fails the check. If there is no dispose, the check passes, which covers screens that don't dispose on hide. A spy is better than a custom SpriteBatch subclass because it needs no production change and keeps the real drawing behaviour, so the headless GL mocks still work. The reflection helper wraps ReflectiveOperationException in a RuntimeException so tests fail clearly if a screen lacks the field.

The spy must be installed before the transition starts, not after, or the frame that matters goes unrecorded. So in start() I spy the splash screen's batch right after create() and assert once the screen has changed. Both helpers should be public static so other tests can reuse them: GameScreenTest around the game-over transition, and MainGameTest around each menu entry and each swipe back to the menu.

One edge case: a screen that calls dispose() twice, or whose getScreen check runs after more calls, would trip the assertion. That is intended, since any call after dispose counts as drawing on a freed batch.